Map-building code across the project computes initial map capacity through `kotlin.collections.a.E`, a name that says nothing about what it does. These call sites should use a readable, recognisable name for the capacity helper, so the code is easier to follow and maintain.

In this serializer, two branches turn a JSON entry set and a descriptor's entries into a `LinkedHashMap`. Each one takes the collection size from `js9.U(..., 10)` and passes it through `kotlin.collections.a.E` to get a capacity, then raises that capacity to at least 16. The call works, but `a.E` hides its purpose. The same pattern repeats in many other classes, and there is also a sibling `a.S` that copies a map into a mutable one.

I'm pointing every call site at `kotlin.collections.MapsKt.mapCapacity` and leaving the surrounding logic alone. The size helper, the floor of 16, and the `LinkedHashMap` ordering all stay as they are. Wrapping the helper locally would mean duplicating it in every class, so renaming at the call sites is the simpler route. Other files need the same edit, including the `a.S` usage, which should become `toMutableMap`. A test should check that key order is preserved and that an empty or small entry set still builds correctly.